The photo-cleaning tabs are out of step with each other. The list fragment still builds its group list from an older photo adapter and an older group type, while the photo groups are now modelled as categories that contain month buckets. The list tab should show the same category rows as the other tabs, so the whole photo-clean screen compiles and behaves the same way.

Right now PhotoListFragment keeps an ArrayList of PhotoGroupInfo and hands it to a PhotoAdapter. The rest of the photo-clean screen uses a different model. PhotoGroupAdapter now works on FileCategory and reads MonthItem subgroups to pick the thumbnail. PhotoOtherFragment and PhotoSuggestFragment also hold ArrayList<FileCategory>. Leaving the list fragment on its own adapter and element type means it won't accept the FileCategory lists the activity produces. It also means two adapters render the same kind of row. The simplest fix is to point the fragment at PhotoGroupAdapter and retype mListByInfoTag as FileCategory. I prefer that to keeping PhotoAdapter alive and converting data into PhotoGroupInfo.

The adapter is still constructed with whatever setAdapterData last stored, which may be null. PhotoGroupAdapter passes that list straight to BaseQuickAdapter, so I need to confirm that null still gives an empty list there. FileCategory isn't imported in this file. I need to check whether it resolves from the same package or needs an import. setAdapterData, and any cast on the stored list, probably have to take FileCategory too. A test should feed the fragment a FileCategory list and check that each row shows its title, its count and the first MonthItem thumbnail.